The family-feature Robolectric tests all lean on FamilyScreens for generic plumbing: opening activities, tapping, typing, reading requests from the stub server, getting the application. Each test class also repeats the same @Config for the ParcelledMap shadow and the instrumented serializable package, and some import a separate Wait helper. Other feature areas can't reuse any of this without copying it. The generic screen helpers should live in one shared testing place, and the Robolectric setup should be declared once. The family tests should read the same but depend on FamilyScreens only for family-specific fixtures.

Right now FamilyReleaseTest statically imports open, params, popup, request, started, tap, tapItem and type from FamilyScreens. It calls FamilyScreens.server() and FamilyScreens.app() by qualified name, and it carries its own @Config(shadows = ParcelledMap.class, instrumentedPackages = "com.minerix.xiner.serializable"). The sibling classes FamilyPhotosTest, FamilyTabsTest and the others do the same. Some of them also reach for Wait.until and FamilyTab.open. None of these helpers are about families, but because they sit in FamilyScreens they are tied to this package. The copied @Config means any change to the shadow setup has to touch every test class.

I'll point these classes at a shared cn.com.evrilor.testing.Screens for the generic operations: app, server, open, params, popup, request, started, tap, tapItem, type, text, longPressItem, until, and a tapInDialog that FamilyPhotosTest uses instead of FamilyScreens.confirm. FamilyScreens keeps what is really family-specific, such as login(), family(id, name), contact, FID, and a familyTab() that takes over from FamilyTab.open. I'll drop the per-class @Config. That is only safe if the ParcelledMap shadow and the instrumented package still get applied project-wide, probably through a robolectric.properties file or an equivalent in the shared layer, and I need to check that it really takes effect. Otherwise activities that go through the serializable classes will break in ways that are hard to trace. Keeping the @Config and only moving helpers would leave the duplication in place, so I prefer the global route.

open loses its trailing null argument. Screens.open therefore needs an overload that takes just the class and launches without an extra intent. I should check that it behaves the same as the old open(cls, null). In setUp, the field is assigned with server = server(). That compiles because the statically imported method and the field live in different namespaces, but it reads oddly. I'm keeping it because it matches the other classes. Wait.until becomes the imported until, so the cn.com.evrilor.testing.Wait import goes away where it was used.

Beyond the files touched here, every remaining caller of the old FamilyScreens helpers and FamilyTab needs updating, and helpers that moved should be deleted from FamilyScreens so there aren't two copies. The existing tests are the check: textPostGoesToTheChosenFamilies and photoPostUploadsThePictureFirst should pass unchanged. The same goes for the photo and tab tests. Those exercise ParcelledMap-backed data, so passing them also confirms the global Robolectric config is picked up.